Search results in several lists (English words, cheat sheets, home search, notes) highlight the matched terms, but each list does it with its own copy of the logic, and one copy differs from the rest. Highlighting should behave the same everywhere: terms wrapped in a coloured font tag, never inside existing HTML tags.

Right now EnglishSearchAdapter has a private replaceOutsideTags. It splits the HTML at tag boundaries and runs a plain string replace on each piece that does not start with "<". The other adapters each inline a regex that matches either a whole tag or the escaped term, and wrap only the term matches. Both approaches try to leave existing markup untouched and match case-sensitively. Still, there are now four copies of the same idea, and the English one is built differently, so it can drift on edge cases. I'll move this into one extension in the lib_model extensions package. It takes the term and the opening tag, appends the closing font tag itself, and replaces every copy.

The colour choice, including the night-mode check, stays in each adapter. Only the open tag is passed in. Callers still apply terms one after another, so later terms must not match inside font tags added by earlier ones. Skipping tag spans handles that. An empty term could insert empty font tags everywhere, so the helper probably needs a guard. Tests should cover:
- every occurrence is highlighted
- text inside tag attributes is left alone
- regex metacharacters in the term are treated literally
- matching is case-sensitive
- chained terms behave correctly